Some parameter names in Waypoint are misleading. The constructor takes the order's id as a parameter called `order`, and `compareByPriority` calls the other waypoint `order`. A reader can easily take either one for an Order object. The names should say what each value really is, and behaviour must not change.

The `Waypoint` constructor reads id, address, priority and coordinates from the JSON. It copies its `Long order` argument into the `orderId` field, so the argument is only an id, not an order. `compareByPriority(Waypoint order)` compares this waypoint's priority with another waypoint's. Naming that other waypoint `order` suggests some link to orders that doesn't exist. I'll rename the constructor argument to `orderId` and assign it through `this.orderId`, since it now shadows the field. The comparison argument becomes `other`. I'm not adding helper types or changing the method signatures beyond the names.

These are pure renames. Types, return values and the -1/0/1 result of the comparison stay the same, so callers need no changes. Java callers pass arguments by position and never see parameter names. The one risk is the shadowed assignment: a plain `orderId = orderId` would leave the field unset. A test should therefore check that a waypoint built with a given order id keeps that id. A second test should check that `compareByPriority` still returns -1, 0 and 1 for lower, equal and higher priorities.